Up-navigation handling is inconsistent across activities: each one imports a back-press helper from a different package and passes itself in as an argument. We want a single shared helper, invoked on the activity, so that up behaves the same everywhere.

Right now RechargeActivity imports handleBackPress from util. In onSupportNavigateUp it looks up the NavHostFragment under R.id.nav_host, calls handleBackPress(this@RechargeActivity, navHostFragment), and returns true. Other activities import what looks like the same helper from util, util3, navigation, navutils, navutil and utils. That is several copies doing one job, and they can drift apart. I want one definition in app.util3, written as an extension on the activity. The activity then becomes the receiver instead of a redundant first argument, and most callers can write just handleBackPress(navHostFragment).

Keeping the two-argument form and only moving it to one package would also work. The receiver form, though, matches how it is always called: from inside an activity, with that activity passed in. In RechargeActivity I keep the explicit this@RechargeActivity receiver, which behaves the same as the implicit one. The return true and the nav_host lookup stay as they are. Every call site has to switch together, because the old imports stop resolving once the scattered copies go. Whether those copies are deleted still needs a look. A test should check that pressing up in RechargeActivity reaches the nav controller's back handling and that onSupportNavigateUp still returns true.